The care plan detail screen crashes in two situations. First, if the plan details arrive before the Google map has finished loading asynchronously, drawing the location marker fails because the map is not ready yet. Second, if a care plan has no provider admin (care coordinator), the screen crashes when it tries to read the coordinator's photo and name. The screen should open reliably in both cases. The marker should still appear once the map is ready, and a plan with no coordinator should simply show no coordinator details.

The map is obtained through an async callback that assigns `map` and calls `WPUtil.setUpMap(map)`. Separately, when plan details come back, the code probably ends up calling `renderMapFragment`, which makes `loMapSection` visible and then calls `map.addMarker(...)` directly. Nothing orders these two events. If the data wins the race, `map` is still null and `addMarker` throws. That call sits inside a try block, so what happens after depends on the catch, but either way the marker never appears. In the details handler, `planDetails.providerAdmin` is dereferenced for `imageIds` and for `name` without a null check, so a plan without an admin fails outright.

For the map, I'd rather defer than drop. When `renderMapFragment` runs with a null map, I store the title, location and coordinate in fields and return after making the section visible. When the map callback finishes setup, it replays the stored arguments if a coordinate is pending. I clear `pendingCoordinate` before calling back into `renderMapFragment` so a repeat callback cannot add the marker twice. I use the coordinate as the "something pending" flag because `addMarker` needs it anyway.

I considered moving all rendering into the map callback. That would also delay the non-map UI, so a small pending slot is simpler. Only the most recent request is kept, which fits a single plan per screen. For the admin, adding `planAdmin != null` to both conditions is enough: the name branch already hides `careCoordNameTextView` in its else, and the picture simply isn't loaded.

Tests should cover two orderings: data first then map, and map first then data. Each should end with exactly one marker. A plan with a null `providerAdmin` should render without crashing and with the coordinator name hidden.